Several accessors on the base document element have names that contradict what they return. getDocument hands back the element's CssStyle, getOutput returns the current LayoutState, getCss returns the display keyword, and getNextSibling returns the preceding sibling. Form renderers such as the select box and input boxes read attributes and CSS through these names, so the code misleads anyone reading it. In the select box's field output, the text-flags and drawTable calls also appear to take values that do not match their purpose. The accessors should be named for what they return, with every caller updated and behaviour unchanged.

On DocElement, getDocument() sets the style's element to parentNode and returns a CssStyle. getOutput() returns context.getRenderer(), a LayoutState, or null when there is no context. getCss() forwards to the style's getDisplay(). getNextSibling() is commented as returning the sibling that precedes this element. None of these names fits. SelectBoxRenderer calls getDocument() eighteen times to read attributes such as "selected", "size", "name", "readonly", "multiple" and "value", and CSS values such as "scrollbar", "scrollbar-width", the colours and "font-style". In a renderer that reads as if it fetches the whole document, when it only reads the element's own style.

I plan to rename the accessors to what they return: getStyle for the CssStyle, getLayoutState for the renderer's LayoutState, getDisplay for the display keyword, and getPreviousSibling for the preceding sibling. The bodies stay the same. getStyle still resets the style's parent on each call, so reparenting through setParent keeps working. getLayoutState keeps its null result when there is no context. I prefer this to adding new accessors beside the old ones. Two names for the same thing would leave the misleading names in use, and getNextSibling is the worst case because a correctly behaving getNextSibling may be wanted later.

Every caller has to move with the rename. In the select box that covers calculateWidth (option selection and the scrollbar check), applyWidth (getLayoutState().getPageHeight() for the measuring LayoutState), layout (visibleRows and scrollbarWidth), painting (option background and foreground colours, scrollbar colours), the form-field branch, and the debug dump that marks SELECTED. InputRenderer's size, label and colour lookups and the text area's scrollbar, cols and rows lookups change the same way. Anything else that calls getNextSibling, getCss or getOutput on elements still needs a search across the project. Anything that truly wants the following sibling must not be switched blindly to getPreviousSibling. I need to check what each such caller expects.

Two calls in the select box also need a look while I am here. setTextFlags currently gets isPreformatted() as its first argument. The field output further down already branches on rtl to choose alignment, so that argument probably should be the element's right-to-left text flag, isRtlText(). In drawTable, the value passed right after the default font family and just before the "font-style" string is getWidthValue(). By its position among the font arguments it is probably meant to be the font size, getFontSizeValue(). I need to confirm both against the signatures of setTextFlags and drawTable. If the old accessors were just misnamed, these are renames. If not, they are small fixes, and the task statement should not claim zero behaviour change for those two calls.

Edge cases are few because the logic is untouched. getStyle is called on option children as well as the select. Each call resets that option's style parent, exactly as getDocument did. The null check in drawTable (element == null ? 0 : …) stays as it was. The selection rule for multiple selects stays the same: the first selected option wins when multiple, the last selected one otherwise. So does the scrollbar rule, where either property set to none drops the scrollbar column.

Tests should pin down that a select with size below 1 or without a size still lays out one visible row. Either scrollbar property set to none should give a zero scrollbar width. selectedIndex should follow the multiple and single rules above. Page height in applyWidth should still come from the element's current layout state. A sibling test should confirm that the renamed previous-sibling accessor returns null for a first child and the preceding element otherwise. If the fonts and rtl arguments do change, a field-output test should check the font size and text direction handed to drawTable and setTextFlags.